When a stack is thrown as several items at once, only the first item behaves as configured. Each later item in the same throw flies faster and further off course, so a stack of four goes nowhere near where the player aimed or at the configured throw velocity. This affects blocks, eggs, arrows, spectral arrows, potions, TNT and spawn eggs. Every item in a multi-throw should leave at the configured velocity, scattered only by the configured spread around the look direction. Separately, a thrown mooshroom spawn egg fails to spawn anything when it lands; it should produce a mooshroom.

Every multi-throw branch in the listener follows the same pattern. It takes `Vector dir = pos.getDirection()` once, before the loop. Inside the loop it adds a random offset in [-spread, spread) to each axis through `setX`, `setY` and `setZ`, then launches an item along `dir`. Those setters change the vector in place, so the second item starts from the first item's already-offset direction, and the offsets pile up. The velocity is probably applied to the same vector later in the loop, by scaling `dir`. If so, each item also inherits every earlier scaling, and the speed grows quickly with the stack size. That fits the symptom: the first item is fine and the rest go faster and further off target.

The fix is to begin each iteration from a fresh look direction. The outer declaration already gets its value from `pos.getDirection()`, so the simplest change is to reassign `dir = pos.getDirection()` at the top of each loop body. `getDirection()` probably builds a new Vector from the location's yaw and pitch on every call, which gives each item an unmodified base. I could clone `dir` into a new local each iteration, or add the offset into a separate vector. Either works, but both need more edits in seven nearly identical loops. Reassigning keeps the rest of each loop body exactly as it is, and that matters because I am making the same edit in the block, egg, arrow, spectral arrow, potion, TNT and spawn-egg paths. I'll leave the outer declaration in place, since the code outside the loops may still read `dir`.

Resetting the base direction still leaves each item with its own random offset, so the spread stays as configured: every item varies around the look direction by up to the spread on each axis instead of drifting further with each throw. The shape of the scatter stays the same. What changes is that the second and later items now match the first. Single-item throws are not affected, since they run through the loop at most once.

The spawn-egg landing handler works out the entity by stripping `_SPAWN_EGG` from the material name and passing the result to `EntityType.valueOf`. That only works when the enum constant has the same name as the egg. `MOOSHROOM_SPAWN_EGG` gives `MOOSHROOM`, but the constant is `MUSHROOM_COW`, so `valueOf` throws and nothing spawns. `EntityType.fromName` matches on the entity's own name, which is probably "mooshroom", so it finds `MUSHROOM_COW`. The eggs that already worked, such as zombie and pig, should still resolve through that name. The existing comment says a failed `valueOf` keeps the map entry, and that no longer holds, so I'll reword it.

One edge case still needs a look. `fromName` probably returns null instead of throwing when nothing matches, and that null would then reach `spawnEntity`. I need to check how the server handles it, and whether the `spawneggs.remove` that follows still runs in that case.

The tests should pin down both fixes. In the spawn-egg landing test, I'll throw a `MOOSHROOM_SPAWN_EGG` alongside the zombie and pig eggs and assert that landing reports a spawned `MUSHROOM_COW`. For velocity, I'll set the throw velocity to 2.0 and, for each kind (DIRT, EGG, ARROW, SPECTRAL_ARROW, SPLASH_POTION, TNT, PIG_SPAWN_EGG), drop a stack of four. Then I'll check that every reported forward velocity component is close to 2.0, with a tolerance wide enough for the spread. Under the current code, the later items in each stack would fall far outside that tolerance.